Shortened counts like "1.0K" or "2.0M" are meant to appear as "1K" or "2M". On devices whose locale uses a comma as the decimal separator, the trailing ",0" stays, giving "1,0K". Counts need to be trimmed the same way in every locale.

Right now the billion, million and thousand branches each format the scaled count with their own formatter (formatterB, formatterM, formatterK) and then strip a literal ".0" from the result. Those formatters probably pick up the default locale. Where the locale's decimal separator is a comma, they produce ",0", the hard-coded ".0" never matches, and the zero decimal stays in the output. Rather than forcing the formatters to a fixed locale, which would change how every non-integer value looks to users, I build the string to strip from each formatter's own decimalFormatSymbols.decimalSeparator followed by "0". That way the trim follows whatever separator the formatter actually emits.

The three branches repeat the same pattern, so I apply the fix to all three. A test should run under a comma-separator locale and check that 1_000 becomes "1K" while 1_500 keeps its separator and digit.

One thing I notice: the replace matches anywhere in the string, not only at the end. I need to check the formatter patterns before assuming a value like "1.05" can never occur.